The app's data-binding mapper is not built on the real androidx data-binding API. It extends a base class with unclear single-letter names, and its methods take an unclear component type. Because of this, the library's lookup (for example, DataBindingUtil.inflate) probably cannot find it or call it. The screens that depend on bindings, such as the wish plate detail, the wish dialog and the "my wishes" list, need their layouts to resolve to the right binding classes through the standard runtime. The mapper should be a proper androidx mapper that the library can discover and use.

Right now the mapper extends `b` from `e.k`. It overrides `a()` to return the base adapters mapper as a dependency. It overrides `b(c_2, View, int)` to turn a layout id into a binding, and `c(c_2, View[], int)` for multi-root layouts. The lookup logic itself looks fine. `INTERNAL_LAYOUT_ID_LOOKUP` gives 0 for unknown ids, so those fall through to null. The view-array path returns null when the array is empty, and throws "view must have a tag" on untagged views. The problem is the contract, not the logic. The runtime works against `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, and the binding classes pass a `DataBindingComponent` up to `ViewDataBinding`. A mapper whose methods are named `a`/`b`/`c` and take `c_2` probably never gets called by the library.

I could add a thin adapter that wraps the current class. That would just keep an extra layer with unclear names. It is cleaner to extend `DataBinderMapper` directly. I will rename the overrides to `collectDependencies` and the two `getDataBinder` overloads, and switch the parameter type to `DataBindingComponent`. The bodies stay as they are, and the `e.k` imports go away.

`DataBinderMapper` also requires `getLayoutId(String)` and `convertBrIdToString(int)`. No layout here is looked up by tag alone, so `getLayoutId` returns 0. The layouts declare no variables of their own beyond the base adapters' ids, so `convertBrIdToString` returns null. The bindings built on `SimpleDataBinding` return false from `setVariable`, which is consistent with having no BR ids of my own. The view-array `getDataBinder` keeps returning null after the tag check, because none of these layouts have multiple roots. I still need to check that the lookup table and the switch inside `getDataBinder` cover the layouts the new bindings use, item_my_wish and dialog_wish. I also need to check that nothing else still refers to the old `e.k` types.

Tests should pin down a few things. Inflating item_my_wish through `DataBindingUtil` should yield an `ItemMyWishBinding`, and dialog_wish should likewise yield a `DialogWishBinding`. An unmapped layout id should return null instead of throwing. An empty or null view array should return null, and an untagged view in the array should throw. `getLayoutId` should return 0 for any tag. `collectDependencies` should still include the base adapters mapper.